Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Some also refer to framework classes by fully qualified names or build intents from raw action strings like "android.media.action.IMAGE_CAPTURE". This makes the version gates harder to read and review, because a reader has to remember which release each number means. A mistyped action string would also fail silently. The wanted result is version checks and intent actions that clearly name the platform release or action they mean, while the app behaves exactly as it does today.

In the profile-completion activity, the camera path picks FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. It then fires an intent built from the literal "android.media.action.IMAGE_CAPTURE". Both permission helpers, getPermissionStorage and getPermissionCamera, gate runtime requests on SDK_INT being at least 23. The gallery picker spells out android.provider.MediaStore even though MediaStore is already used unqualified a few lines later, so the import is probably there. None of this is broken. It is just opaque, and the same magic numbers appear in the login, settings and feedback activities.

My plan is to swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M, because those constants equal the same API levels. I will use MediaStore.ACTION_IMAGE_CAPTURE for the camera intent, since its value is the same action string. The fully qualified MediaStore gets shortened to the simple name. The comparison operators stay >=, so the boundaries are unchanged. API 24 still takes the FileProvider branch, and API 23 still requests permissions at runtime. I considered a shared helper for the permission gate. I decided against it because it would reshape several activities for what is meant to be a readability pass. The constants alone remove the ambiguity.

The same treatment applies elsewhere. The LoginActivity and SettingActivity gates use 23, and the FeedbackActivity camera branch uses 24. There, okhttp3.MediaType can become the simple name, provided the import is present and nothing else named MediaType clashes. I still need to check the remaining files for other bare SDK numbers. Nothing here changes runtime behaviour, so a compile plus a quick device check is enough. The camera capture should still return the image on API 24 and later, and permission dialogs should still appear on API 23 and later.